The single-line text dialog used for renaming files is named InputDialog2. The name says nothing about what the dialog does, and it reads like a leftover duplicate. The dialog's own doc describes it as asking for a new file name. It should carry a name that says it is the rename dialog, so that the three rename screens that use it read clearly. Its behaviour should stay exactly the same.

Today InputDialog2 is a Dialog subclass with an OnInputListener. On confirm it hands the trimmed text, along with the dialog itself, to the listener. The listener decides whether to dismiss. Cancel just dismisses. Its only job, per its doc, is asking for a new file name, and the "2" suffix tells a reader nothing. I'm renaming the class, its constructor, the nested listener's parameter type and the InputDialog2.this reference to RenameDialog. I'm choosing a plain rename over wrapping or aliasing the old class, because it is a pure naming problem and keeping both names would just preserve the confusion.

The callers that must follow are SoundDownloadActivity, MyVideoActivity and MyVideoFragment. Each builds the dialog with the same title and buttons and implements onInput. In MyVideoActivity the onInput parameter is named inputDialog2, so I'll rename it to dialog and update its dismiss call. Nothing else about the callers changes: empty input still toasts and leaves the dialog open, and the extension is still appended. It's probably worth a project-wide search for any other InputDialog2 reference. A build confirming that everything compiles is the main check. A test could still confirm that confirm passes trimmed text and the dialog instance to the listener.